The navigation setup for the LanraRex screens and the onboarding hand-off no longer builds against the reworked navigation layer. The shared navigation manager and the `orZero` helper now live in other packages. The LanraRex destinations must be given the content scope and back-stack entry themselves. `navigateToTask` and `navigateTo` take differently named parameters. This file should compile again and keep working as before: the LanraRex screens still render from their routes, onboarding still opens its task with the ONBOARDING starter type, and the GarteTor route still opens with the same nav options.

Right now this file builds the LanraRex part of the graph inside `NavOptionsLambda`. Each `composable<...Route>` block calls a destination such as `LanraRexDestination(navigator)` and does nothing more with it. Further down, an Int value sends the user to a task through `navigateToTask(taskRemoteID = ..., taskStarterType = ONBOARDING, popCurrent = true)`. A Boolean value opens `GarteTorRoute(true)` through `navigateTo(destination = ..., navOptions = ...)`. Every one of these calls depends on signatures that have changed. The task graph's `navigateToTask` now takes `taskId`, a starter type, an optional section key and `expanded`, and it builds its own nav options. The navigation manager type now comes from the common navigation extensions package. `orZero` has moved into the `rennotia` package.

The destinations now follow the same pattern I see in the home graph, where `UnitListDestination(navigationManager)(this, it)` is used. Constructing a destination yields something that is then invoked with the `AnimatedContentScope` and the `NavBackStackEntry`. I'll make every LanraRex composable block call its destination with `(this, it)`, so the content receives the animation scope and the entry it probably uses for view models. Recitations is now provided by `LanraRexGraph2`. Rather than renaming the call site, I'll import it under the old name `LanraRexRecitationsDestination`, which keeps this block the same as its neighbours. For the same reason I'll import the common `NavigationManager` under an alias, so that in this file it does not clash with any other manager type.

For the task call I'll pass `taskId` and `starterType`. The new `navigateToTask` has no `popCurrent` parameter, so the onboarding screen will probably no longer be popped when the task opens. I need to check whether the back stack after onboarding is still what we want, or whether the onboarding graph handles that elsewhere. The `navigateTo` call only needs its parameter renamed from `destination` to `route`. `NavOptionsLambda(navigator, 4)` is passed unchanged.

Other call sites that use the old `taskRemoteID` or `destination` names, or the old `extensions.orZero` import, probably need the same update. Tests should pin down three things. Each LanraRex route should render its screen. The Int path should reach a `TaskRoute` whose id equals the value and whose starter type is ONBOARDING. The Boolean path should land on `GarteTorRoute(true)` with the nav options built by the lambda.